MessageUtils carries string helpers (newBuilder, concat, format) that only wrap StringBuilder, string concatenation and String.format. This adds indirection and a utility dependency for trivial work. Callers such as AboutFragment should build their text directly, and MessageUtils should keep only its logging and parameter helpers.

AboutFragment builds two labels with MessageUtils.newBuilder. One is the version line, "当前版本：v" plus AesCipher.versionName(mActivity). The other is the filing line, "APP备案号：" plus the controller's package name. newBuilder only returns StringBuilder(s), so calling the StringBuilder constructor directly gives the same text. I'll do that and drop the import. I'm keeping the StringBuilder-with-append form rather than switching to string templates, because it keeps the edit minimal and matches how the other call sites are being converted. The visibility logic, which hides the label when the package name is empty, stays untouched.

Deleting newBuilder, concat and format from MessageUtils means every caller must move at the same time. That covers MineFragment, OaidHelper, ChargeTimeUpdater (its format calls become String.format("%02d", …)) and the binder mapper's exception messages. I'll search the project for any remaining references before removing them. A check should confirm both AboutFragment labels render exactly as before.